The payment channel row has a method whose name says the opposite of what it does. Passing true greys the row out, makes it unclickable, hides the arrow and disables the pay button. Passing false makes the row clickable at full opacity. Anyone reading a call site gets the meaning backwards, and that invites real bugs when new availability rules are added. I want this method and every call to it in the class to read naturally, so each call site says what it does. Runtime behaviour stays exactly the same.

Today `setChannelEnabled(boolean isEnabled)` runs its greying branch when the argument is true. That branch calls `setClickable(false)` and `setEnabled(false)` and sets the logo alpha to 0.6. The Javadoc already describes this behaviour correctly: true greys the row out, false makes it clickable at full opacity. The problem is only the name. At the call sites, `setChannelEnabled(true)` marks suspended channels, out-of-range amounts, unavailable channels, the OTHER type, active split payment and an insufficient wallet balance. `setChannelEnabled(false)` marks the cases where the row should be usable. The exclusion branch, `setChannelEnabled(!excludeDetail.isActive())`, has its own comment to explain that an inactive exclusion greys the row. Readers should not need that comment.

I could fix this two ways. One is to keep the name and invert the boolean inside the method and at every caller. The other is to rename the method to match its current semantics. Inverting means changing every argument, and it is easy to miss one or double-flip the exclusion expression, which would silently change behaviour. Renaming to `setChannelDisabled(boolean isDisabled)` keeps every argument exactly as it is. The method body is unchanged apart from the parameter name, and the existing Javadoc becomes an accurate description of the name. This is the lower-risk option, so I'm renaming.

Because the method is public, callers outside this class would break on the rename. I need to search the project for any other uses of `setChannelEnabled` and update them with the same arguments. I'm not assuming it is only called here. I also want to keep this separate from the framework's `setEnabled`, which the method still calls internally with its own meaning. The wallet branch parses `getWalletAmount()` with `Long.parseLong` and can throw on a non-integer string. That is a separate concern and I'm not touching it in this rename.

A test should pin down that behaviour is unchanged. A channel in range that is not the wallet type ends up clickable and enabled. The wallet type with split checked ends up non-clickable. A wallet whose amount is at least the final payable price is clickable, and one whose amount is below it is not. An excluded channel is greyed when the exclusion is inactive and clickable when it is active. The OTHER type is greyed. Checking `isClickable()`, `isEnabled()` and the logo alpha in each case is enough to confirm nothing flipped.